The About screen hands its item list to the view model as a plain List. Compose cannot treat that as stable, so the about list may recompose more than it needs to. The items should be passed as an immutable collection, so that the list is stable for Compose.

Right now AboutDelegate builds the about entries, including the share-feedback string, and calls domainAction.vm.setItems(items.toList()). A List from toList is a plain Kotlin List, and Compose cannot prove that it is stable. The delegate is already annotated @Immutable, so it seems the intent is for the UI state to be stable too. The view model's items property probably becomes an immutable-list type, which means the setter-style call has to turn into a property assignment of items.toImmutableList() from kotlinx.collections.immutable. I prefer this over keeping setItems and wrapping inside the view model, because the type should enforce immutability at the boundary.

The view model's declaration of items and any other callers of setItems still need a look. The kotlinx-collections-immutable dependency also has to be available to this module. A test should check that after the delegate runs, vm.items holds the same entries in the same order as before, including the share-feedback entry.